The dying screen sends its "give up" and "keep fighting" choices to the server as bare numbers, 0 and 1. Nothing in the screen says which number means what, so a reader has to guess, and a later change to the payload could quietly break the choice. The sends should name their meaning. After sending, the screen should close, without the null check on the client instance that does nothing.

Right now the give-up button callback and the keep-fighting hold in the tick path both build a WerewolfPayloads.DyingActionPayload from a literal, 0 for give up and 1 for revive. The server side has to read the same numbers, and nothing ties the two together. I want named constants on the payload itself, ACTION_GIVE_UP and ACTION_REVIVE, so the sender and the handler share one definition. This matches the quick-move screen, which is switching from raw move ids to ExampleModClient.MOVE_* constants in the same pass. The constants go on the payload type rather than the screen because the server handler probably needs them too. That handler still needs a look, to make sure it compares against the same values, and the values must stay 0 and 1 so nothing already using them changes.

Both paths also fetch class_310.method_1551() and close only when it is non-null. The screen is running inside that client, so the check never stops anything, and I call method_25419 directly. The guards stay as they are: giveUpSent and reviveSent, the suppressDyingScreen(40) call, and the reset of holdingKeepFighting and keepFightingTicks. A test should pin down that each button sends its matching action exactly once, and that the screen then closes.